When a search is submitted, the search screen emits two events in a row: hide the keyboard, then send screen-view analytics. Only the second one reliably reaches observers, so a step is silently dropped. Every event the view model emits, and every loading-more view state, should be delivered in order, even when several fire back to back.

Right now the view model posts everything through postValue, for the events LiveData and also for mutableViewState when it shows the loading-more state. postValue only schedules a task on the main thread to apply the pending value. If a second post comes before that task runs, it overwrites the first. That is why onSearchSubmitted loses HideKeyboard whenever SendScreenViewAnalytics follows it. These entry points are UI callbacks: submit, end of list, clear, and result click. They already run on the main thread, so assigning value directly is legal, and each assignment dispatches right away.

I'll switch those call sites to setting value and add a comment saying they run on the main thread. Anything inside launch blocks that may resume off the main thread probably still needs postValue, so I'll check those separately. The blank-query early return still fires HideKeyboard first. A Robolectric test can drive the view model against the local stub server. It should check that onResultClicked makes LaunchArticleDetail readable from events.value immediately, with no looper idle in between.